The travel details screen is hard to read and maintain. Its toolbar setup, list refreshes and scrolling go through calls with unclear one-letter names such as a(toolbar), g().b(true), adapter.c() and recyclerView.a(0). It also uses older calls on the request handler and the application object, and sends the route under a "routeId" key. Sibling screens are moving to the same readable API names at the same time. This screen should do the same, without changing its behaviour, and its route parameter should match the key the itinerary request expects.

Today the screen sets up its toolbar by calling a(toolbar) and then g().a(upArrow), g().b(true) and g().a(true). It loads the back arrow through android.support.v7.c.a.b.b(...). It tells the adapter about list changes through c(), e(0), d(x) and a(0, size), and scrolls with recyclerView.a(0). From the context I can tell what each one means. a(toolbar) installs the toolbar as the action bar. g() returns that action bar, and a(Drawable) sets the up indicator. The drawable loader is the AppCompat resource lookup. c() is a full data-set refresh after loading finishes. e and d remove or insert a single row. The two-argument a removes a range. Because a is overloaded on both Drawable and boolean, I can't read the meaning off the name, so I map each call from its argument and where it is used.

I'll replace each call with the plain support-library equivalent: setSupportActionBar, AppCompatResources.getDrawable, getSupportActionBar().setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, notifyDataSetChanged, notifyItemRemoved, notifyItemInserted, notifyItemRangeRemoved and scrollToPosition. The sibling activities get the same treatment, so this screen stays consistent with them. I'll keep the order and arguments exactly as they are. The expand path still removes index 0, inserts each detail at x, then adds "arrow" at the size of the first TravelInfo's detail list. The collapse path still reports a removed range that starts at 0 and is as long as the detail list. Only the names change here.

Three other calls change meaning, not just name. WebServiceHandler now takes its callback through addHandler instead of setHandler, as the device-adding screen also does. The baggage-tracking check moves from getInstance().isTrackingBaggage() to getInstance2().getBaggageTracking(). The itinerary request parameter becomes "route_id" instead of "routeId". That last key probably lines up with the snake_case keys used nearby, like "travel_id", "passenger_id" and "route_type". Still, I need to confirm what the request built for dispatchRequest(30, ...) really reads. I also need to confirm that addHandler delivers messages the same way the old setter did, so handleMessage keeps running on the UI thread. And I need to confirm that getInstance2 returns the same state the old accessor did.

On edge cases: getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar(toolbar), so it should be non-null. That matches what the old g() calls assumed. The upArrow null check stays as it is. The route parameter is still only added when routeType equals "3". Its cast of items.get(0) to TravelInfo still sits inside the try block, so its failure handling is unchanged. The scroll stays posted through a Handler, so it still runs after the inserts.

Other files need to move in step. The sibling activities are changing the same toolbar and RecyclerView calls. WebServiceHandler must offer addHandler. The application class must expose getInstance2 and getBaggageTracking. The adapter class must be a normal RecyclerView.Adapter so that the notify methods exist. I'll check each of these before building, rather than assuming.

A test should check that the toolbar shows a black back arrow and that it navigates up. Expanding should replace the summary row with the detail rows followed by "arrow" at the right index, and collapsing should restore the summary. Both should animate without inconsistency errors from RecyclerView. A route request of type 3 should carry "route_id" with the first TravelInfo's route id. Finally, the weigh-bag intent should open only while baggage tracking is off.